The payment setup screen can't save anything: it needs to verify payment details and link a UPI id or bank account for payouts, but the auth service wrapper it goes through has no way to do either. Owners can't finish payment setup during onboarding, so this step is blocked until that exists.

Today AuthServiceCalls wraps AuthService and only exposes sendOtp, which is a suspend function bridging the callback-style service call through suspendCoroutineUninterceptedOrReturn. PaymentInfoViewModel calls updateProfile and linkBankAccount on whatever getAuthServiceProvider() returns. Probably that is this wrapper, so both methods have to exist here. For updateProfile I'll follow the sendOtp pattern: a suspend function that passes the continuation to service.updateProfile and answers a Boolean. verifyPaymentDetails awaits it directly, so that shape fits.

linkBankAccount is different. The view model calls it inside withContext(Dispatchers.IO) and uses named arguments: businessName, account_number, ifsc and upi. So it should be a plain blocking function with nullable defaults that returns the service's String, where "404" means refused. I'll keep the parameter name account_number even though it's oddly styled, because callers already use that name. I still need to check that AuthService declares matching signatures. Tests should pin down the vpa and bank_account flows through PaymentSetupFragment against the backend.